Several view models refer to the lifecycle's mutable live-data class by an unclear short name, `s_2`. Readers can't tell what the field type is, and its `i(...)` calls don't say they publish a value. The code should use the standard, readable `MutableLiveData` name so it is easier to maintain.

In this view model the constructor builds a throwaway `new s_2<>()` right after creating the `LogViewModel`. It is imported from `androidx.lifecycle` under that unclear name. Other view models, such as `StudyActivityViewModel` and `ShareViewModel`, declare their live-data fields as `s_2<...>` and publish through `i(...)`. From that usage `s_2` is clearly the mutable live-data type and `i` is its `setValue`. I want every reference to use the real `MutableLiveData` name and `setValue`, and I want it done across files so nothing is left mixed.

Here that means only the import and the discarded construction. Renaming keeps the same instance being created, so behaviour should not move. I'm not removing the unused allocation in this pass, because that is a separate cleanup. The `e0_2` base class keeps its name for now. Whether it is `ViewModel` still needs a look, since the sibling classes already extend `ViewModel`.

The real risk is a leftover `s_2` or `i(` call somewhere else, so I'll search the project and let the build confirm it. A test that observes `activityLiveData` or `braveZaLiveData` after a setter call should pin down that values are still published, and published in the same order.